When the Facebook Graph request for the user's profile fails, for example because the token has expired or been revoked, the app still thinks the user is logged in, and the user ends up stuck in a half-logged-in state. A failed profile fetch should log the user out locally. Separately, the Facebook access-token tracker should stop when the activity is destroyed, so it does not outlive the activity.

Right now the `onCompleted` callback of the Graph request only handles the success case, where `response.getError()` is null and the field query is built from the returned object. When an error comes back, nothing happens, so `fb_logged_in` and `logged_in` stay true in `AppConfig.preferences` even though the token no longer works. I want the error branch to write both flags false and call `appConfig.refreshUser()`. That is the same pairing the token tracker's comment describes for a logout, so the UI stays consistent. I'll put this as a separate check before the existing success check and leave that check alone. One edge case needs a look: a transient network error would also log the user out. That is probably acceptable, but worth confirming.

The `AccessTokenTracker` is currently a local variable inside the try block in `onCreate`, so nothing can ever stop it. I'm moving it to a field so `onDestroy` can call `stopTracking()` before `super.onDestroy()`. I'm adding a null check there because building the tracker sits inside a try that can throw. A test should check that a Graph error response clears both preference flags, and that destroying the activity stops tracking.